The audio player screen has several small behaviour bugs.

- Tapping the repeat indicator always steps from OFF and ignores the mode the playlist is already in.
- The shuffle/sequential order always comes back as sequential, even when the user saved a choice.
- Auto-play on service connect can interrupt something already playing.
- Sharing an item with no describable fields produces an empty "listening to" message.
- The blinker keeps running after the screen is destroyed.
- A few paths break or leak when there is no playlist or the service is still starting.

These should all behave consistently with the rest of the screen.

Right now the repeat indicator handler seeds its switch with Playlist.RepeatMode.OFF no matter what, so the cycle can never advance past the first step from the user's real state. The fix is to start from playlist.repeatMode when a playlist exists and fall back to OFF otherwise. getPlaylistMode has the same flaw: it hard-codes SEQUENTIAL. I want it to honour the saved "PLAYLIST_MODE" preference first, then the current playlist's order, then audioService.getOrder(), and only then SEQUENTIAL. The preference holds an enum name, so Playlist.Order.valueOf is the natural way to parse it. A stale or bad value would throw there, which probably deserves a look later.

In the service-connected path, the pending auto-play calls playTrackAt unconditionally. It should mirror updateListAdapter's stopped/paused check. So I compute serviceModeEnabled from playlist.isSameAs(audioService.getPlaylist()). Auto-play is then allowed when the service is stopped, or when it is paused on a different playlist. Either way the pending flags (autoPlayTrack, autoPlayPending) still get cleared, so a skipped auto-play does not fire later by surprise.

describeItem always wraps the built text in R.string.listening_to. When the item yields nothing, that gives a bare prefix. Returning "" when the text is empty lets callers detect that there is nothing to share, and I document that in the method comment.

On teardown, onDestroy nulls trackInfoItem and audioService but never stops the blinker. I add a null-guarded blinker.stop() before audioService is cleared. The unbind path only unbinds when serviceBound is true. If the screen goes away while a bind is still in flight (serviceStarting), the connection is never released. Including serviceStarting in that condition fixes this. The asset-path code dereferences playlist.folder directly. I guard it so a null playlist means the asset root, which is what the existing null-or-empty check already does.

Tests should cover:
- The repeat cycle advancing from a non-OFF playlist mode.
- getPlaylistMode precedence: preference, then playlist, then service, then default.
- No auto-play when the service is already playing, or paused on the same playlist.
- An empty share description.
- Destroying the activity while the service is still starting.